In the home fragment's banner setup, the local list that holds each banner's click-through URL is named `skipUtlList`, a misspelling of "url". The name reads as a typo and is harder to search for next to the `skipUrl` JSON key it comes from. Rename it so the name matches what it holds. Banner images, titles and click behaviour must stay exactly as they are.

The banner setup reads the `data` array from the response. For each entry it adds the `fileUrl` value to `images`, the `skipUrl` value to a list called `skipUtlList`, and an empty string to `titles`. In `OnBannerClick`, that list decides where a tap goes. If the URL at the tapped position contains "viewCourse", the tap opens `CourseMoreActivity`, passing the text after the first "=" as `classificationId`. Any other URL goes to `WebViewActivity` as the `url` extra. The only problem is the misspelled local name. It doesn't match the JSON key, so anyone searching for "skipUrl" misses the uses.

The fix is a plain rename to `skipUrlList` at the declaration, the add inside the loop, and the three reads in the click handler. The list is a local captured by the anonymous click listener, so nothing outside this method refers to it. I keep it a local rather than promoting it to a field. The logic and the intent extra keys stay as they are. Since behaviour is unchanged, no new test is needed. A check would only need to confirm that "viewCourse" and web banners still route to the same screens with the same extras.